If the music controller is destroyed soon after init, its pending delayed work still fires later. It writes the background music file and starts playback after teardown. Destroying the controller should cancel pending playback, so nothing plays or is written once the app shuts down.

Right now `onDestroy` releases `musicServiceController` when `isMusic` is set, but it leaves `mTimerHandler` alone. Any delayed message queued during `init` therefore still runs after teardown. It probably writes `music/bgmusic.wav` into the files dir and calls `playMusicForSrc`, which builds a fresh `MediaPlayer` on a service we think is gone. I'll clear every pending callback and message on `mTimerHandler` inside `onDestroy`, before releasing the controller. That is simpler than adding a destroyed flag for the timer code to check. `playMusicForSrc` also stops and resets the old player but never releases it before replacing it, so I'll add a `release()` there too.

The test installs the device, calls `init`, and advances the main looper two seconds. It then destroys the controller and advances five more. It should show that the wav file never appears and that `service.mMediaPlayer` is in the END state. A late timer would swap in a new player that is not in END.